The ASN.1 encoding API has been renamed across the library. Encoding and length methods now go by new names, such as encodeTo instead of writeTo and getEncodedLength instead of getTotalLength. TimeStampResponse2 still overrides the old names from Asn1Object, so it no longer builds. It has to match the new contract and keep delegating to its wrapped response.

TimeStampResponse2 extends Asn1Object and overrides four methods: writeTo, getTotalLength, getContent and getContentLength. Each one forwards straight to responseContent. The base API now uses encodeTo, getEncodedLength, encode and contentLength. Those old signatures with @Override probably stop compiling, or at best stop participating in dispatch. The sibling wrappers (AlgorithmIdentifier, AlgorithmIdentifierSequence and TimeStampResp) are being renamed the same way. I follow their pattern.

I rename each override and also the call it makes on responseContent, which must expose the new names too. The getEncoded() override is left alone, since that name did not change. Keeping the @Override annotations is deliberate, because they are what catches any name I miss. Other callers of the old names elsewhere in the project still need a check.

A test should encode a parsed time-stamp response and confirm that encode(), encodeTo(), getEncodedLength() and contentLength() give the same results as calling them directly on the inner response.